The main weather screen misbehaves in a few everyday situations. If I tap refresh and then swipe a couple of pages away before the reply arrives, the refreshed city's page never shows the new data. If I delete cities in the manager while a later page is open and then come back, refresh acts on a position that no longer exists; with every city deleted, tapping refresh should simply do nothing. The busy dialog can also be left behind when the screen is closed. Refresh should always update the right page and never break on a stale position.

When the service replies, the receiver `br` looks up the page with `myViewPager.findViewWithTag(wc.getCity())`. A ViewPager only keeps the visible page and its neighbours attached. If the user swipes two pages on after tapping refresh, the refreshed page is detached, the lookup fails, and the reply is lost. The views still live in `mListViews`, which `onResume` rebuilds with city tags. So I will walk that list, match on `getTag()`, update the first match and stop. Two widgets for the same city still share one page, as before. Raising the pager's offscreen limit would also work, but it keeps every page attached just to support the lookup.

`currentIndex` survives across pause and resume, but `codes` is reloaded from `loadWidgets`. If cities were deleted in the manager, the index can point past the end. The refresh handler probably reads `codes` at that index, so I clamp it to the last page with `Math.max(codes.size() - 1, 0)`. When no city is left the clamp gives 0, which still does not exist, so the refresh branch also has to require a non-empty `codes`. Otherwise it would show the dialog and go on to use a position that does not exist. In `onDestroy` I also dismiss `pd`, so a dialog still showing when the activity goes away is probably not leaked.

The test should use four cities. It refreshes page 1, moves to page 3 without animation, and asserts the Shanghai page is detached before the service runs. It then checks that the held page reference gets the new values. Next, it deletes three cities, resumes, and checks that the title and the refresh request both use Beijing. Finally, it deletes the last city and asserts that no service is started.